The video view has two playback problems. If buffering ends while the user has paused, the video starts playing again without being asked. When a playback error happens, the view quietly reloads the same path and starts it again. A source that cannot play then keeps retrying, and the user is never told what went wrong. The wanted behaviour is this: a pause survives a buffering stall, and an error stops the loading spinner and lets the platform's normal error message appear.

At present the info listener handles MEDIA_INFO_BUFFERING_END by calling videoView.start() whenever the view is not playing. It cannot tell a stall from a deliberate pause, so a pause made during buffering gets undone. The class already keeps a paused flag, and the play/pause toggle sets it to true. Nothing I can see clears it again, so it is not yet a reliable guard. I plan to set paused = false on the resume branch of the toggle and in start(), and then also require !paused before resuming on buffering end. The pause() method probably sets the flag too, but I still need to confirm that, because the test pauses through it. The error listener currently calls setVideoPath(videoPath) and start() and then returns true. That suppresses VideoView's own dialog and can loop forever on a bad source. I will have it call hideProgress() and return false instead, so the dialog appears, the spinner goes away, and the path is left alone.

The test needs to pin down three things. First, after pause(), a BUFFERING_START then BUFFERING_END pair leaves isPlaying() false. Second, onError returns false, the video path is unchanged, progressbar_loading_video is GONE, and the shadow state stays PAUSE rather than START. Third, the existing assertion that buffering info events are forwarded to the external listener must still hold.